The SSO login screen hands its fixed HTTP auth credentials to every site that sends an authentication challenge while the login page is loading, whatever the host or realm. Any third-party resource the page pulls in could be given those credentials. The screen should answer only challenges from the login page's own host. Challenges from any other host should be turned down, so the credentials never leave the service they belong to. A test should show that the own host gets them and another host does not.

In SSOLoginActivity, the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password for every challenge. Its comment says the same: whatever the host or realm, the same credentials go out. Nothing checks where the challenge comes from, and that is the whole problem. The credentials are meant for the login page's host, but the callback treats a challenge from a CDN or any other origin exactly the same.

I'll guard the proceed call with an exact comparison of the host parameter against the login page's own host. Every other host goes to super.onReceivedHttpAuthRequest rather than a hand-written handler.cancel(). That way the non-matching path is the platform's default handling, which cancels the request, and I don't restate that behaviour myself. I'll rewrite the comment to match. The check uses only the host; the realm stays unused, as before. The comparison is an exact, case-sensitive string equals, so a subdomain or a differently cased host is turned down too. For the login flow I accept that. Deriving the host from the loaded URL instead of a literal is possible, but the literal keeps the change small.

The test belongs in LoginTest, whose class comment I'll extend to mention this behaviour. It launches SSOLoginActivity through the existing host helper, finds R.id.webview_login, and takes the WebViewClient from the Robolectric shadow. It then drives onReceivedHttpAuthRequest directly with two mocked HttpAuthHandlers, one for the own host and one for an unrelated host. It has to pin down that proceed is called on the first and never on the second. This needs Mockito's mock, verify, never and anyString imports. Mockito is probably already on the test classpath, but that still needs a look.